Callers in the search app need to log at a priority they pick at runtime, such as warn or error, and some call a `logf` form that the logger lacks, so they don't compile. The logger should accept an explicit android.util.Log priority and offer `logf` at info level, with and without a throwable.

Logger2 sends everything through `write(priority, tag, throwable, format, args)`, but the public entry points fix the priority. `log` writes at Log.INFO, `logWtf` at Log.ERROR, and there is no way to pass a priority through. I'll add `log(int priority, String tag, String format, Object... args)`, which forwards the priority to `write` with a null throwable. With an int first and the tag second, it can't be confused with the existing `log(String tag, Object format, ...)`. I'll also add two `logf` overloads that mirror the `log` pair at INFO: `(tag, Object format, args)` and `(tag, Throwable, String format, args)`.

A call like `logf(tag, someThrowable, "fmt")` matches both `logf` overloads. Java should pick the Throwable one because it is more specific, the same as the existing `log` pair. The other callers still need a look to confirm they use these exact signatures. A test should check three things: the priority reaches `write` unchanged (for example Log.WARN stays 5), both `logf` forms log at INFO, and the throwable is passed through.